The copy-range picker misbehaves in several ways. If the colleague or department list finishes loading after the user has switched tabs, it replaces whatever list is on screen with the wrong one. If a load comes back with data that cannot be parsed, the list loaded earlier is thrown away. Switching tabs can crash when nothing on screen has focus. And the screen swallows every hardware key, so keys other than Back, such as volume and menu, do nothing here. The picker should always show the list for the chosen tab, keep good data, never crash on a tab switch, and handle keys normally apart from Back.

The two load callbacks work the same way today. They parse the response straight into listmap_colleague or listmap_department, build an adapter if the result is not null, and call listview.setAdapter on it. Nothing checks which tab the user is on. One ListView is shared by both tabs, so a reply that lands late takes over the visible list, even when the user has already moved to the other tab. Also, getByJsonArray can return null. The result is written into the field before the null check, so a bad reply wipes a list that was loaded before. That probably leaves Search and SetSelect, which read listmap_colleague, working on null.

My fix is to parse into a local variable and only copy it into the field once it is known to be non-null. I still build the adapter so it is ready when the user switches tabs. I only attach it when choosesTab matches: 1 for colleagues, 2 for departments, which is how the callbacks use those values. The in-place Collections.sort on listmap_colleague stays, so the sorted order is kept for Search and SetSelect. I still need to check that the tab-switch branches in onClick set choosesTab before they attach adapter_coll or adapter_dep. They also have to handle an adapter that is still null because its load has not finished. Otherwise, holding back setAdapter could leave a tab blank instead of showing a stale list.

In those same tab branches, the keyboard is hidden with mactivity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus, for example when the search field was never opened, so this is a crash waiting to happen. The view v passed to onClick is attached to the same window and is never null, so its window token does the job. I prefer this to adding a null check on the focused view, because the check would silently skip hiding the keyboard in that case.

onKeyDown ends with return true for every key code, and its comment says that is on purpose. So volume, menu and the rest are eaten on this screen. I am moving the return true into the Back branch, after its existing handling that ends in finish(). Every other key now goes to super.onKeyDown. Back still behaves like ll_copyrang_back. I will also update the comment so it describes the new behaviour.

Tests should cover these cases. A colleague reply arriving while the department tab is showing must not change the ListView's adapter, and the reverse must hold too. A null parse must leave the earlier list and adapter untouched. Tapping either tab with no focused view must not throw. Back must still run the back-button logic and return true, and a non-Back key such as volume must reach the default handling.